The terminal edit screen does not build. Its two dialog setups (the edit-name dialog and the refund tip dialog) do not end in a usable dialog object, and `close()` is marked as overriding something it probably no longer overrides. The screen should compile and behave as before: both dialogs display and closing finishes the activity.

In `TerminalEditActivity`, both `DialogPlus.newDialog(this)` chains end with `.appManager()` instead of the builder's finishing call. Right after each chain, the code calls `findViewById` on `editNameDialog` and `dialogRefundTip` to get the `EditText`, the message `TextView` and the confirm button. So each chain has to produce the built dialog, and `.create()` is the call that does that. I'm keeping the builder settings as they are and only changing the terminating call. `appManager` is probably a name that leaked in from the AppComponent provider, which the injection components reference as `appComponent::appManager`.

`close()` is declared `override`, but the supertypes (`MyBaseActivity` and the view contract) probably no longer declare it. Dropping the modifier keeps it as a plain method that calls `finish()`, and the existing in-class caller still works. I still need to check whether anything calls `close()` through the view interface. A check should confirm that both dialogs inflate and their views resolve, and that the path that calls `close()` finishes the activity.